The menu item classes refer to the FlexibleAdapter library through cryptic names like eu.davidea.a.d, flexibleadapter.b.c and flexibleadapter.a_2. This makes the code hard to read and keeps it from matching the library's real public types. Switch to the readable class names so the menu code can be read and maintained.

MenuIdItem is generic over a view holder bound to eu.davidea.a.d and extends eu.davidea.flexibleadapter.b.c. Its empty payload-binding override takes an a_2 adapter parameterised with b.f. From how they are used across the menu code, these map to FlexibleViewHolder, AbstractFlexibleItem, FlexibleAdapter and IFlexible. I can't tell from the names alone why they look like this, but nobody reading them can see what they mean. I'm swapping in the readable types. The class still has the same role and its bind method stays an empty override.

The override signature has to match what the base class declares exactly. Otherwise the @Override fails to compile. So MakeupMenuItem, DividerItem, MakeupMenuAdapter and LiveMakeupMenuPanel need the same renaming at the same time, and their view holders must now extend FlexibleViewHolder. I'm keeping the short method names like a() on the item classes as they are and only changing types there, while LiveMakeupMenuPanel's calls such as a() and e() become addListener, updateDataSet and notifyDataSetChanged. That keeps this step mechanical. A build that compiles, plus the menus still rendering and responding to clicks, is the check.